In IssueWarningActivity, the injected presenter is named moodsPresenter, apparently left over from a moods screen. The name misleads anyone reading the warning flow. It should be named for what it is, the warning presenter, and stay consistent wherever the field is referenced or injected.

IssueWarningActivity has an injected field `protected lateinit var moodsPresenter: IssueWarningPresenter`. initPresenter() returns it, and toPublish() calls publish through it via `presenter`. The type is already IssueWarningPresenter, so only the name is off. It is unclear why it says "moods", but it does not describe this screen. I'll rename it to warningPresenter and update initPresenter() to match. Behaviour stays the same.

The name is visible to Dagger because the field is annotated `@field:[Inject()]`. The members injector assigns `instance.moodsPresenter` directly, so its field assignment has to change with the rename. So do its provider field and constructor parameter, its doc comments, and the static helper, which becomes injectWarningPresenter. I'll also search the project for other uses of moodsPresenter or injectMoodsPresenter. There is nothing to test beyond a clean build and the screen still receiving its presenter at injection.